The intro follow-store service sprinkles calls to an unclear helper, w.X(), through its store-follow loop and every API callback. These calls have no clear purpose and tie the service to an unrelated package. The service should just send one follow request per store code, with callbacks that do nothing.

Right now IntroFollowStoreService loops over codeList. For each store code it calls w.X() from b.y.w, builds a fresh FavoriteStoreManager on the application context, and calls followStore. Each of the three callbacks, onSuccess, onFailure and onError, also calls w.X(). The name says nothing about what it does, and the comment above the request only describes one request per code with no retry and no early stop. Nothing in the loop reads a result from w.X(), so I'm treating it as noise. I'll drop every call and the import.

I'm keeping the per-code manager and the empty callbacks as they are, not adding logging or error handling, because the stated behaviour is that a failing code must not block the later ones. Before I take b.y.w out of the build, I still need to check whether any other code uses it. A test should check that followStore is called once for each code, and that a failure or error callback on one code doesn't stop the requests for the codes after it.